On the password-reset screen, tapping "get code" sometimes skips the captcha page and jumps straight to the code check. This happens when a captcha result is already held and its ret is not 1. The captcha should appear on every get-code tap. Separately, a failed request with an empty response body should not crash the screen.

Right now the branch for type 0 shows the captcha and starts timeCountView only when mTencentAuthBean is null or its getRet() equals 1. Once a captcha result with another ret value is stored, both the get-code and reset buttons fall into the else branch and go straight to the code check. So the user never sees the captcha again on get-code. The fix is to drop the mTencentAuthBean check and branch on type alone. With that, type 0 always starts the countdown and calls launchSMS_AUTH(testWebview), and every other type goes to the code check. I also update the comment so it states this rule. Whether a stale mTencentAuthBean still affects the else path probably needs a look.

In the onFailure callback, new String(bytes) throws when bytes is null, which can happen on a network failure with no body. I guard the debug log with a null check so loadingGv still gets hidden. A test should check two things. First, a get-code tap launches the captcha whatever mTencentAuthBean holds. Second, a null body in onFailure just hides the loading view without throwing.